The pet-type selection class Pets, and many similar action and direction classes, check null arguments and compare fields through an opaque helper, e_2, with unclear names s1 and Z0. Replace these calls with the standard Kotlin runtime intrinsics so intent is readable and behaviour stays the same.

Today the Pets constructor calls e_2.s1(list, "types") to reject a null list. Its equals compares types through e_2.Z0, while, as the existing comment notes, selectedPetType compares by reference. From the call sites, s1 behaves like a named not-null parameter check and Z0 like null-safe equality. The names say nothing, and the same pair appears across ShowNews, SelectNode, SelectPetAction, NextStepDirection and other classes. I map them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides, rather than renaming or wrapping e_2 locally. A local wrapper would just move the same helper into another class.

The swap has to be exact. The parameter-name string stays "types", and the reference comparison of selectedPetType stays as it is. A nullable petType stays unchecked. Each class drops the ey.e_2 import or qualified reference and imports kotlin.jvm.internal.Intrinsics. Tests should pin down that a null list still throws, and that equals holds for equal but distinct lists.